The badge drawing code does not go through Compose's drawing API. It uses a set of indirect helpers for paths, matrices, sizes, paint and canvas state. It also relies on helper types with unclear names, taken from unrelated packages, and on raw integer codes for clip mode and stroke cap. This makes the badge hard to read, hard to check and fragile to build. The badge should be drawn with Compose's own graphics types and named constants. It should look and behave exactly as it does now: the same outline, glow, progress segment, clipping and stroke.

`BadgeShapeDraw` builds a badge outline in a 90x100 box and scales it to the canvas. It then measures the outline and cuts a progress segment from it. The segment starts at 4% of the length and runs for `progress` times the length. The drawing order is fixed: an optional glow behind everything, then the painter clipped to the outline, then the outline stroke, then the progress stroke on top. Every step goes through a wrapper. Paths, measures and paint come from `GraphicsFactory`. The matrix goes through `Matrices`. Width and height go through `Sizes`. The draw context is reached through method calls such as `drawContext()`, `canvas()` and `currentSize()`.

The worst parts are the clip and the error path. The clip casts `drawContext.transform` to `c_2` and calls `p(outline, 1)`. The recovery on exception calls `a_2.w(drawContext, previousSize)`. Both types come from packages that have nothing to do with drawing, and their meaning is unclear. The stroke is built with `cap = 1`. Nobody reading the code can tell which clip operation or cap is meant without looking elsewhere.

I plan to use the Compose types directly: `Path`, `Matrix`, `PathMeasure`, `Paint`, `Stroke`, `ClipOp`, `StrokeCap` and `dp`. In Compose's value ordering, op 1 is `ClipOp.Intersect` and cap 1 is `StrokeCap.Round`. An intersect clip is also what drawing the painter inside the badge shape needs, so the named constants keep the current behaviour. The bare integers passed to `toPx` should be dp values, written as `10.dp.toPx()` and `5.dp.toPx()` inside `with(drawScope)`. That matches how density scaling is expected to apply here, but I should confirm it against the old helper. The glow still needs `setShadowLayer`, which only the framework paint offers. So I take it from `asFrameworkPaint()` instead of casting `nativePaint`, and keep `android.graphics.Color.parseColor` for the int colours. The intermediate `pathMeasure.measure` goes away, because `PathMeasure.length` is read directly.

The save and clip block needs care. On the normal path, the code restores the canvas and sets `drawContext.size` back to `previousSize` before the strokes, so the strokes are not clipped. The catch branch must do exactly the same, then rethrow. I am writing that out explicitly rather than relying on `a_2.w`. Otherwise a painter that throws would leave the canvas clipped and the size changed. There is also an edge case near the end of the range. When `progress` is above 0.96, the segment's end passes the path length. `getSegment` probably clamps that, but it is worth checking, and so is the zero-progress case, which gives an empty segment.

Sibling draw classes use the same kind of indirection. `ScoreChartDraw`, `CurveTextCanvasDrawer` and `CurvedTextCanvasDraw` need the same move to Compose types. Examples are `isEmpty`, `addPath`, `TextLayoutResult.size` and `drawText`. The remaining files also need a look, so that no caller still expects the old helper types or signatures. `Function1` needs no import once the old one is gone.

A test should pin down the following. A 180x200 canvas scales the outline by 2 on both axes. The progress segment starts at 4% of the closed-path length and covers `progress` times the length. The glow is drawn only when `glow` is true, and its fill is transparent. The painter is clipped to the outline with intersect. Canvas state and size are restored both normally and when the painter throws. Both strokes use a 5 dp width and a round cap, with the outline drawn first and the progress on top.